Editing the start time of the running timer still goes through a generic text-input dialog callback. Break-start editing now goes through the shared time picker. The two timer edits should behave alike: the start-time edit should receive its value from the same time picker, report errors the same way, and save through the same background-task path as the other timer callbacks. This keeps the dialogs consistent and lets the old dialog and message classes go.

Right now StartTimeCallback implements TextInputDialog.InputCallback and receives the value in onInput(String). A null value leaves everything alone. Otherwise it computes timeStart on the day the timer was first started. If timeStart is greater than timeEnd, it shows R.string.startTimeError through Messages.show and returns before anything is written. If not, it reads the record id from punchPrefs.getTimerTimeId() and hands a TimeStartUpdateTask to DatabaseHelper.execute, then redraws the card with TimerCardUtil.refreshTimer. BreakStartListener is moving to TimePickerUtil.TimeCallback with onTimeSelected and to MessageHelper, and PunchProjectListener submits its work through runTask. So this callback is the odd one out.

I'll keep the rest of the body as it is. I'll only switch the interface to TimePickerUtil.TimeCallback, rename the override to onTimeSelected, use MessageHelper.show for the error, and submit the update through runTask. The null guard and the early return on a start later than the end must stay, so a rejected value never reaches the database. I still need to check where this callback is created and make sure that caller opens the time picker and not the text dialog. I also need to search for any remaining users of TextInputDialog and Messages. A test should pin three things down. A valid time submits the update for the prefs' timer id and then refreshes the card. A start after the end shows the message and writes nothing. A null selection changes nothing.